When the search bar uses the separate-icons style, its logos are tinted with the chosen bar colour. After switching back to the plain bar, the logo there is wrongly tinted too instead of showing its own red colour. The logo should keep its own colours outside the tinted style.

In the branch that tints the separate icons, I wrap drawable, drawable2 and drawable3 with DrawableCompat.wrap and call setTint with searchBarColor. drawable3 comes straight from ContextCompat.getDrawable. Drawables loaded from resources share their constant state, so tinting the wrapper probably changes that shared state. Any later use of the same resource, such as the plain bar's logoIcon, would then draw in the bar colour as well. That fits the problem: the plain bar logo turns green instead of its red.

The fix is to call mutate() on each drawable before wrapping, so the tint stays on that copy. Another option is to clear the tint when the plain bar is set up, but that treats the symptom and would leave other places that use the shared state exposed. The test should set a distinct bar colour, switch to the separate-icons style, and check that the left icon's centre pixel is the bar colour. It should then switch back to the plain bar and check that the logo's centre pixel is the untinted red. It needs native graphics mode so the pixels are actually drawn.